When the music selection screen opens, a progress dialog covers the category request. Today it goes away only on a successful HTTP response. On a network failure or a non-2xx reply it stays up until the user cancels it by hand. Scanning local music also has two problems. A file whose duration metadata is missing or very short can crash the scan. The metadata retriever is never released after the scan. The dialog should clear whenever the request ends, and the local scan should survive bad metadata and clean up after itself.

In the activity's setup, the category request's onResponse calls dialog.dismissOnUI() only inside the response.isSuccessful() branch, and onFailure is empty. So an error status or a transport failure leaves the CustomProgressDialog showing. The dialog is cancelable, so the user isn't truly stuck, but it is still wrong. I'll move the dismiss to the top of onResponse so it runs whatever the status is, and also call it in onFailure. The tab-building logic stays gated on isSuccessful(), status == 1 and a non-empty data list, so unsuccessful replies still leave the pager empty. I'll update the comment above the dialog to match, since it currently says the dialog is dismissed only on a successful response.

In the local scan, the duration string from the MediaMetadataRetriever is trimmed with duration.substring(0, duration.length() - 3), which probably drops the milliseconds part. If the metadata lacks a duration, extractMetadata can return null, and that throws. If the string has fewer than three characters, the end index goes negative, and that throws too. I'll guard it: when duration is null or its length is at most 3, store "0", and otherwise trim as before. A length of exactly 3 gives an empty string today, so "0" is a better value there. The retriever is also never released. I'll release it after the loop, just before returning dataBeans. release() is declared to throw IOException here, so I'll catch it and add the import. It still needs a look whether anything earlier in the method can throw and skip the release.

Tests should check three things. The dialog is dismissed on a 500 response and on onFailure. A file with no duration metadata, or a very short duration string, ends up in the list with "0" instead of crashing the scan. A normal file keeps its trimmed duration.